Each new Sql_SelectFirst on LogAccessi (and likewise GestIdentificativi) leaves the earlier statement and result set open, so repeated selections leak JDBC resources on the connection. A new selection should release the previous one. The tests should prove it, and failures should be traced instead of silently swallowed.

Sql_SelectFirst keeps its statement and result set in the fields p_oStmt and p_oRslt so that Sql_SelectNext can keep reading rows. Each call simply overwrites those fields. The comment even says it "replaces the previous pair". The old Statement is never closed, so cursors pile up until the connection goes away. Sql_SelectFirst has to keep the statement open for Sql_SelectNext, so try-with-resources cannot be used there. Instead, I close any non-null p_oStmt before creating the new one. Closing a Statement also closes its ResultSet. Elsewhere, Sql_Insert, Sql_Delete and Sql_SelectCount create throwaway statements, and those can become try-with-resources. The catch block in Sql_SelectFirst should also trace the SQLException rather than quietly returning false.

For the test, LogAccessiTest already runs several selections in a row. Before the combined-filter selection, I read the private p_oStmt field by reflection and keep that object. After the next Sql_SelectFirst, I assert that it isClosed(). GestIdentificativiTest gets the same check.